The settings screen does not build cleanly. It uses a Material 3 component that is marked experimental, and nothing opts in to that API. This blocks the build, or at least produces opt-in errors, and it should compile the same way the other screens do.

SettingsScreen is a composable that lets the user change video quality and playback options. It collects settings with collectAsState and has a back IconButton with the ArrowBack icon. Further down it probably builds its top bar with Material 3's TopAppBar, which is annotated with ExperimentalMaterial3Api. The compiler requires an explicit opt-in for any caller of that API, and this function has none. That is why the file fails.

The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on SettingsScreen. I am scoping it to the function, not opting in module-wide through a compiler flag. This matches TopBarContent, MatchesScreen and MatchDetailScreen, which each opt in per function, and it keeps the experimental usage visible where it happens. Behaviour does not change. The check is that the module compiles with no opt-in errors and the settings screen still renders and navigates back as before.